The offline test drives a download by hand: it starts the download, clicks "Download" in the quality dialog, then waits a fixed 10 seconds and hopes it has finished. That wait is fragile, and the same flow is now needed by other tests. Downloading a movie should be one shared step that reliably waits until the download has actually completed.

Today OfflineTest.withoutNetworkTheStartOffersTheDownloadsAndListsThem calls DownloadManager2.instance.startDownload itself, follows for 5000, clicks "Download" in the dialog, and then follows for a flat 10000 before checking that storedBytes is greater than zero. Nothing checks that ExoPlayer's download has reached a finished state. A new deletion test needs the same steps, so copying them again would only copy the weakness. I'll put a shared download(driver, downloads, id) helper in DownloadsTest that polls the ExoDownloadManager's download index until the download for that id is STATE_COMPLETED. It gives up after a bounded number of tries rather than hanging. Then it follows once more so the licence step and the list refresh can settle.

In this file I replace the inline sequence with DownloadsTest.download(online, downloads, "1004"). The DownloadManager2 import is then no longer used, so I remove it. The assertion that storedBytes(media()) is greater than zero stays as it is. It still pins down that real bytes are on disk before the network is cut.